In CinemaActivity, the names of the city's sections ("cinema", "events", "places", "blog", "card") are written as literal strings in two places. They appear once where each section's layout is shown or hidden, and again where the first block decides which section opens at startup. The same names are probably also used elsewhere in the app. A typo in any of these copies would silently hide a section or stop it from opening. The names should be defined in one shared place so that every comparison uses the same value. Behaviour should stay exactly as it is today.

Right now CinemaActivity calls getBlocks() to get the list of section names configured for the city. It then sets each of lt_cinema, lt_events, lt_places, lt_blog and lt_card to VISIBLE or GONE depending on whether the list contains the literal "cinema", "events" and so on. Later, if the list is not empty, it takes blocks.get(0) and compares it with those same literals to decide which onClick handler to call with a null view. Each name is therefore typed twice in this file. The strings that getBlocks() parses almost certainly come from a config or prefs value built elsewhere, so the same names probably live in other files too.

The fix is to give these names a single home. The project already has com.belvira.util.Config, and that is the natural place for public static final String constants CINEMA, EVENTS, PLACES, BLOG and CARD. I could add private constants inside this activity instead. That only removes duplication locally and does nothing for the code that produces or stores the block list, so a shared class is the better choice. I will reference the constants in both the visibility checks and the startup switch, and I will add the Config import.

The values must stay identical, lowercase and exactly as they are now. If they change, cities already configured with these names would lose their sections. The empty-list guard and the case where the first name matches nothing both keep their current meaning: no section opens. The comment notes that an empty string splits to one empty name, and that name matches none of the constants either. I will keep using equals on the block string, called on the block as today. Because blocks come from getBlocks(), they should not be null.

Other places that build or read the block string, such as settings screens or the city parser, should also switch to these constants. I still need to look for them. A test should check that each constant equals its previous literal. It should also check that a block list of, for example, "events" first shows the events layout, opens events on start, and hides the sections that are not listed.